On the delete-messages screen (DeleteMsgActivity), pressing any hardware key closes the screen and returns the selected uids. A volume key press dismisses it unexpectedly. Only the back key should leave the screen and hand back the collected uids. Other keys should behave normally.

Right now onKeyDown builds an Intent holding tempDeleteUidList as a String array under "uids", calls setResult(RESULT_OK) and finish() without checking keyCode, and then passes the event to super.onKeyDown. Because of that, a volume key or any other key press ends the activity. The comment already says the uids are returned however the screen is left, whether by back or through msg_quxiao. So the result contract stays as it is, and only the trigger needs narrowing.

I'll wrap the result-and-finish block in a check for KeyEvent.KEYCODE_BACK and still fall through to super.onKeyDown for every key, so volume keys keep their default handling. I could override onBackPressed instead, but that means more restructuring, and guarding the existing handler is the smallest change. A test should pin down two things. A volume key press must leave the activity unfinished. Back must finish it with RESULT_OK and the uids collected so far.